The protocol selection panel reports its status with bare integer event codes (10 when HTTP or FTP is selected, 9 when neither is). These literals are opaque and easy to get wrong. The panel should report the same events through the named event-type constants that the other database panels use.

Today the broadcast logic in ProtocolSelectionPanel checks _buttonHttp, then _buttonFtp. It calls eventOccurred with the localized "HTTP" or "FTP" label and code 10. If neither is selected, it sends "No protocol selected" with code 9. The neighbouring panels (DatabasePanel, PrinterSelectionPanel) and the registrations in ScheduledDatabasePage are all moving to MVEventListener names for these codes. This panel should read the same way. Listeners registered for the completion codes must keep receiving identical values. So I map 10 to MVEventListener.EVENT_COMPLETE and 9 to EVENT_INCOMPLETE, and I need to confirm those constants hold exactly 10 and 9. I also add the MVEventListener import.

I could introduce local constants in the panel, but that would duplicate the shared definitions and could drift from them. The branch order, the messages and the later listener notifications stay the same. The existing comment still names "10" and "9", so I should probably reword it to use the constant names. A test should check that selecting HTTP or FTP emits EVENT_COMPLETE with the right label, and that selecting neither emits EVENT_INCOMPLETE.